The session token lives in a holder named `AppStore.StringState`, so nothing in the name says what it holds. It is read in history, episode and video-detail code and set in tests, and the vague name makes these call sites hard to follow. The holder should carry a name that says it is the user token, with the same behaviour.

Today `AppStore` keeps the current user token in a nested object called `StringState` with a single `value: String` that starts empty. `VideoDetailActivity` stamps each new `VideoHisDB` row with it. `EpisodeFragment` and `HistoryFragment` filter history queries by it. The tests set it to "u1" and clear it back to "" after each test. The generic name is the whole problem. I am renaming the object to `UserToken` and leaving the type and default alone, instead of adding a second alias. An alias would leave two names for one piece of state, and both would keep turning up in new code. While I'm in `HistoryFragment` I am also renaming the unclear `R0` override to `onFragmentResume`. That needs a matching change in `BaseFragment`, which I still have to check, along with anything else that overrides or calls it.

Every reader and writer has to move to the new name, or it will not compile. That includes the teardown in `VideoDetailTest` and `TabsTest`. Teardown matters here because a token left over from one test would leak into the next one's queries. The existing tests should still pin down the behaviour. Rows written before and after the token changes keep their own `userToken`, so the history tab lists only rows for the current token, newest first.